The search results code has several misspelled or unclear names. The page manager's banner check is spelled `isbannerPosition`. The results fragment has a `sorKeyParameter` local and a `savedInstanceSate` parameter. The manager's featured-dealer fields are called `mobileFeaturedDealer` and `MFDName`. The dealer stock manager's column-count argument is called `galleryWidth`, which does not describe what it holds. I want these names corrected across the search results screens so the code reads clearly and follows normal Java casing, with no change to how the results list, sort options or saved state behave.

The banner query on `SearchResultsPageManager` is named `isbannerPosition`, with a lowercase "b" that breaks camel case. It is called from several places. In this fragment it is the span-size lookup, which gives banner and featured-dealer rows two spans. It is also called from the list adapter's `getItemViewType` and view inflation, and from the Kotlin recycler adapter's `getItemViewType`. In the fragment itself, the sort-option setup reads the SORT_KEY parameter into `sorKeyParameter`, and `getPageManager` takes `savedInstanceSate`. Both are typos with no effect on behaviour.

I'll rename the method to `isBannerPosition` at its definition and at every call site together. A partial rename simply won't compile, so the compiler confirms coverage. The project also has other code I haven't checked here, and any remaining caller probably needs a look too. I'm not keeping a deprecated alias with the old name. The method is an internal helper, and an alias would only keep the bad spelling alive. The locals and the parameter are renamed within their own scopes. The manager's private fields become `featuredDealerId` and `featuredDealerName`; their public getters already have clear names and stay the same. `DealerStockPageManager` gets `cellsPerRow` in place of `galleryWidth`, because the fragment passes `numOfColumns()` into that position.

The sort-precedence logic stays exactly as it is. If both the key and order parameters are present they win; otherwise it falls back to `sortInfo`. The choice between the saved-state and fresh page-manager constructors also keeps its null check. No test needs new behaviour pinned. A build across Java and Kotlin, plus the existing checks on banner and featured-dealer spans, the selected sort option and restoring from a bundle, should show that nothing moved.